The ODF element readers, PlaceholderShape2 among them, still convert attribute values to and from text through XmlConvert. Boolean and integer conversion for these readers is wanted from one shared helper in the same Xml package. That way every reader in com.aspose.slides.internal.odf parses and formats values the same way, and nothing depends on XmlConvert for this.

Today PlaceholderShape2 reads hasCustomPrompt with XmlConvert.toBoolean inside its attribute handler. When it writes, it emits idx with XmlConvert.toString(index), but only if index masked to its low 32 bits is non-zero, since idx holds an unsigned 32-bit value. WebPublishing, PageSetup and WorkbookPr make the same calls, and they are being moved to NumberParser at the same time. I am switching this class as well so the whole odf package uses one conversion entry point. I am keeping the call shapes identical, toBoolean(String) and toString for the numeric field, rather than adding local helpers like the existing parseLong. That keeps the change mechanical.

The masking check, the write-only-when-true rule for hasCustomPrompt, and the other attribute cases (orientation, size, index) stay as they are. Only the import and the two call sites change. It still needs a check that NumberParser.toBoolean accepts the same lexical forms ("true", "false", "1", "0") and that NumberParser.toString has an overload for the type of index. A test should round-trip hasCustomPrompt and a non-zero idx, and confirm that idx is left out when its low 32 bits are zero.